The location helper stops pending location updates when its activity is destroyed, but it does so by hooking into the application-wide activity callbacks. That means a long list of empty callback methods, an identity check to ignore every other activity, and manual register and unregister calls in two separate places. This bookkeeping is easy to get wrong and could leave a listener attached to the application. The cleanup should be tied to the activity's own lifecycle. A destroyed activity must still never keep receiving location requests, and the behaviour when a fix arrives should stay the same.

Today `LocationUtil` keeps an `Application.ActivityLifecycleCallbacks` object. Only `onActivityDestroyed` does any work: it checks `a !== activity`, calls `removeUpdates(listener)`, and unregisters itself. The other six overrides are empty. Before each `requestLocationUpdates`, the request path unregisters and then re-registers this object so that it is never added twice. When a fix arrives, `onLocationChanged` removes the updates and unregisters the callbacks itself. So the application holds a reference to this helper, and through it to the activity, until one of those two paths runs. All of that exists only to hear one event from one activity.

I'll replace it with a `LifecycleEventObserver` that calls `removeUpdates(listener)` on `ON_DESTROY`. I'll add it to `(activity as? LifecycleOwner)?.lifecycle` just before requesting updates. The observer lives on the activity's own lifecycle, not the application, so it needs no identity filter and no matching unregister. When a fix arrives, the listener only removes updates and calls `onLocation`. The observer stays attached until destroy, where a second `removeUpdates` should be harmless. The androidx lifecycle imports replace `Application` and `Bundle`.

There are edge cases to weigh. If the activity is not a `LifecycleOwner`, the safe cast yields null and no cleanup is registered. That is a real regression from the old code, which worked for any `Activity`, so I still need to check that every caller passes a component activity. Calling the request path more than once adds the same observer instance again. I believe `LifecycleRegistry` ignores an observer that is already added, but I should confirm that, since the old code guarded against duplicates explicitly. A test should destroy the activity before any fix and check that `removeUpdates` receives the listener. It should also deliver a fix and check that the callback runs and updates stop. Finally, it should call the request twice and check that destroy still cleans up only once per registration.